The callback classes, including the dialog setup that sets the invalid-date message, import Unit, Function1, Intrinsics and a lambda base class from local app.* packages. We want them to use the standard Kotlin runtime types, so they interoperate with Kotlin callers and stop depending on project-specific copies.

DateInputErrorSetup currently extends KotlinLambda from app.runtime and implements Function1 from app.functions. It returns app.common.Unit and uses app.runtime.Intrinsics. Kotlin code that hands this instance to an API expecting a kotlin.jvm.functions.Function1, or that compares its result with kotlin.Unit.INSTANCE, would not match these local lookalikes. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. The bodies can stay as they are, since the names match.

The same swap applies to the other callbacks: SearchResultsRefresher, PaymentTypesLoadedCallback, ReminderPeriodUpdater, CartBadgeRefresher, and the delivery selectors. In CartBadgeRefresher, BadgeDrawable should come from the Material library. While I'm in these files I can drop unused locals such as `enabled`, `requestCode` and `zero`. Lambda's constructor takes an arity, so the super call probably needs a look. A test should check that the instance is a kotlin Function1 and that invoking it returns kotlin.Unit.INSTANCE.